Many test classes log in a fake member by hand in their setup. Each one builds a Member, sets its id and name, and hands it to AccountManager. This boilerplate is copied across the suite. I want one shared way for tests to log in a member by id and name, so the setups stay short and all do the same thing.

Right now DiscoveryJobsTest's setUp creates a Member, sets member_id to 7 and uname to "u7", and calls AccountManager.getInstance().onLogin. ShopJobsTest, FeedJobsTest, MineJobsTest, MessageJobsTest, ShellJobsTest, OrderJobsTest and ServiceLayerTest repeat the same four lines, or three in OrderJobsTest, with different ids and names. If the login path ever needs more, such as extra fields or other state, every copy has to change. Robo already holds shared test helpers like backend(), so a static Robo.login(memberId, uname) that does exactly what onLogin receives today fits there. That is better than a base class, which these tests don't share.

In this file, setUp becomes Robo.login(7, "u7"). The AccountManager and Member imports then go unused here, so I drop them. OrderJobsTest never set uname, so it passes null, and the helper assigns it as-is, which keeps its current behaviour. ServiceLayerTest still uses AccountManager for isLoggedIn, so that import stays there. The tests should behave as before. The check is that they still pass with the member logged in.